The Koin module setup is defined twice. This file and the Koin modules file both declare public modules such as appModule, so the two clash and it is unclear which one mainModule loads. I want one clear set of modules that mainModule loads, and the build to work again.

Right now this file declares public top-level modules: chatModule, appModule, repositoryModule, viewModelModule and mainModule. The other Koin file also declares a public appModule, and it probably defines the rest too. If both files are in the same package, that is a redeclaration. Even if they are not, a caller can resolve the wrong copy. I could delete the copies here outright. Instead I am keeping them as private, renamed values: chatModuleCopy, appModuleCopy, repositoryModuleCopy and mainModuleCopy. The rename makes it plain that they are not the loaded ones, and a comment will point to KoinAppModules.kt as the source that mainModule uses.

The exception is viewModelModule. It stays public, but it gets built from a shared declaration lambda, so there is one definition of its entries. I still need to check that the other file does not also declare viewModelModule, and that mainModule includes it.

A test should run Koin's module check against mainModule. It should also confirm that AppDatabase is created lazily on the first get, and that every DAO factory returns DAOs backed by that one database instance.